The image-loading call sites in TopicRecommendAdapter set fields on ImageLoadParams under names that differ from the ones other adapters use, such as width, height and placeholder. The goods and topic image requests should use the same agreed ImageLoadParams field names as the rest of the app. That keeps them consistent and lets the code build against one shared parameter shape.

Right now TopicRecommendAdapter builds an ImageLoadParams twice, once for the goods image and once for the topic's first image. Each time it sets width, height and placeholder to itemImageSize and R.color.black_f. Elsewhere the same class is filled in under a different scatter of names: placeholderRes, placeholderColorRes, placeholderResId, defaultholder, failureHolder, anim, animate. The app is settling on one set of names, resizeWidth, resizeHeight and defaultHolder, alongside failHolder, bgHolder and fadeEnabled. So the old names in this adapter have to go. I'm just renaming the assignments in place and leaving the values unchanged. Wrapping this in a helper would be more than the need calls for.

Values, order and the loadImage calls stay as they are. Both requests still use a square of itemImageSize with a black_f placeholder. The matching call sites in the other adapters, view holders and controllers that set ImageLoadParams get the same renaming. Any remaining ones, and ImageLoader itself, still need a look to confirm they read these names. A quick check should confirm that a loaded item still gets its resize dimensions and default holder passed through.